The app's view fragments (PagerFragment, ListModelFragment, IgnoreListFragment) all inherit straight from the androidx Fragment through FragmentBase. Shared hosting behaviour should come from one common ancestor instead of being spread across each fragment or left out, so that every view fragment gets it consistently.

FragmentBase currently extends androidx's Fragment directly. It keeps a viewOwner LifecycleOwner and a viewHolder LifecycleHolder, and builds its view through the two-argument onCreateView. The hosting logic I want every view fragment to share therefore has no common home. I am putting a HostFragment class between Fragment and FragmentBase and making FragmentBase extend it. That way PagerFragment, ListModelFragment and IgnoreListFragment get the behaviour without each one changing. Putting the logic into FragmentBase itself would tie it to the view-building concern, and HostFragment may also be useful to fragments that don't go through this base.

HostFragment probably extends androidx Fragment itself, so the Fragment import in FragmentBase is no longer needed and goes away. I still need to confirm that HostFragment doesn't finalize or override lifecycle methods, like onCreateView or onDestroyView, in ways that clash with how FragmentBase manages viewOwner and viewHolder. A test should check that each subclass still inflates its view, and that the view lifecycle owner is created and destroyed at the same moments as before.